The dependency-injection providers that build view models for dialogs, such as the restart-image dialog and the restore-purchase, premium-expired and rewarded image-unlock dialogs, refer to the lifecycle types through short, unclear names like n0, o0, p0 and q0 from package s.t. This makes the lookup-or-create logic hard to read and review. Nothing in those names says what they are. The providers should refer to these types by their readable androidx.lifecycle names so their intent is obvious. Runtime behaviour must stay exactly the same.

In RestartImageViewModelProvider.get(), the code takes the dialog from dialogProvider as a q0 and builds a RestartImageViewModelFactory. It reads a p0 store from getViewModelStore() and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It then looks up an n0 entry in the store's map a. A matching instance is passed to the factory's b if the factory is an o0.e. Otherwise a new instance is made through o0.c's c(key, class) or the factory's a(class) and put into the map, and any displaced entry gets q1(). The logic is fine. The type names are not: nothing says q0 is the owner of a store, p0 the store, n0 the view model and o0 the provider. The key string itself already points at androidx.lifecycle.ViewModelProvider, which is how I map them.

I am changing only the type references: ViewModelStoreOwner, ViewModelStore, ViewModel, and ViewModelProvider.e and ViewModelProvider.c. I could collapse the whole block into a plain ViewModelProvider lookup, but that takes a different code path, and I want the behaviour to stay identical. So the explicit get, isInstance check, create, put and q1 sequence stays as is. The null-canonical-name branch stays as is too. The member names a, b, c and q1 remain unclear, and I leave them alone here. I still need to confirm that the lifecycle types the project resolves really expose those members.

The same pattern appears in RestorePurchaseViewModelProvider, PremiumExpiredViewModelProvider and ImageUnlockViewModelProvider, and probably other providers as well, so they get the same treatment. Compiling the project is the main check. A test should pin down three things for a dialog's store: a second get() returns the same instance, and a missing or wrongly typed entry is replaced by a new one. It should also check that q1() runs only on a non-null displaced entry.